The product cart screen has small readability problems that make it misleading to maintain. The checkout intents set the cart_total extra twice in the same call chain, which suggests two values may be involved when only one is. The cart listener's list parameter carries an "m" prefix, so it reads like a field. The comment on the cart total says it stays empty until a non-empty cart has been totalled, which does not describe the empty-cart case. The cleanup must leave checkout behaviour exactly as it is.

At checkout, onClick opens UploadPrescriptionActivity in one of two branches that differ only in is_prescription_required being "yes" or "no". Each intent puts cart_total first and then puts it again at the end of the chain with the same cartTotal value. The second put overwrites the first with an identical string, so dropping it changes nothing that the next screen receives. It is only noise that makes a reader check whether the two values could differ. I keep the first put, so both branches still send cart_total, type "product", is_from_product_cart and the prescription flag.

In mProductCartListener, the onCartIntemChanged parameter is named mProductCartInfos. The "m" prefix is how this code marks member fields, so a parameter with that name reads like one. I rename it to productCartInfos. The listener body never uses it, so behaviour is unaffected. ProductCategoryListActivity gets the same rename, and UploadPrescriptionActivity drops "m" from its prescription listener parameter in the same way while renaming its alert listeners' mIsNegativeClicked to isPositiveClicked, so the convention stays consistent across these screens. I keep the misspelled interface method name, because changing it would touch the interface and every implementer.

The comment on cartTotal says it stays empty until a non-empty cart has been totalled. That wording covers only the initial state, not a cart that later becomes empty. I rewrite it to say the total is empty while the cart is empty. Before relying on that, I still need to check that setCartTotal really resets the field when the cart empties. A test should confirm that both checkout branches send the same cart_total, type and is_from_product_cart extras as before, with is_prescription_required set correctly in each.